When the app gets a list of contents back from the backend, nothing stores them in the local content store in bulk. New items should be added and known ones refreshed without losing their local state, so the feed and local search reflect what the server holds.

ContentStore already turns a single CONTENT JSON object into a MutableContent with fromJson. AppContactLinker.updateContent writes a content inside a Realm transaction, and I am passing it true, which I take to mean keeping the local state of known contents; that flag still needs a check against its definition. What the store lacks is a way to save a whole JSONArray as the backend returns it. Without that, each caller would loop, open its own Realm work per item and repeat the parsing. I want one method that runs through RealmExecutor.execute like the other store calls, so everything happens in one callable off the main thread and the caller gets back an AsyncResult<Integer>.

Entries for which fromJson returns null are skipped and not counted, so the returned number is how many were actually saved. A malformed entry that makes getJSONObject throw fails the whole call through the result. Tests should pin down three things: a new content gets inserted, an existing one keeps its local fields after an update, and null parses are left out of the count. The callers that fetch content lists, probably the new request classes, still need to be wired to this method.